The user-permissions screen builds its add and update user requests with placeholder request bodies whose names don't say what they hold. One "0" body is called as if it were an expected-probability value, and another "0" body, which sits right before the "No Team" value, is called a grade. Anyone reading the long argument lists is misled about what is being sent. I'd like these placeholders renamed to say what they really are, with no change to what the server receives. This belongs with the naming cleanup going on in other activities.

Right now `AddUsersPermissionsActivity` creates a handful of fixed `text/plain` request bodies before calling the repository. The comment above them says they are placeholders for fields this screen never collects: empty text, "0" for the numeric ones, and "No Team". Two of them are misnamed. `bExpProb` holds "0" and is passed into many unrelated numeric slots in both the add call and the update call, so the expected-probability meaning its name suggests doesn't fit any of them. `bGrade` also holds "0", but it is always passed directly before `bTeam`. That strongly suggests the slot is probably a team id rather than a grade. I should confirm this against the repository method's parameter order before I commit to the name.

The fix is a pure rename. I'll call the shared zero body `zeroRequestBody`, because it is reused in many numeric positions and its only real property is the value it carries. I'll call the other one `teamIdRequestBody` to match its probable role next to the team name. I considered folding both into a single zero body, since their contents are identical. I decided against it: the team-id slot has its own meaning, and keeping it separate makes that position readable and easy to change on its own later. I'm leaving `bEmpty`, `bTeam` and the email bodies alone to keep the scope small, even though their prefix style is inconsistent with the new names.

The edge cases are all about keeping behaviour identical. Every place that currently passes `bExpProb` must get `zeroRequestBody`, and every place that passes `bGrade` must get `teamIdRequestBody`. Each one has to keep its exact argument position in both the add branch and the update branch. The two branches order their arguments differently, so I need to go through each one with care rather than do a blind search and replace. The string values stay "0" and the media type stays `text/plain`, so the multipart payload doesn't change. In the same spirit, names in `ApplyMissingPunchHourlyActivity` are already cleaned up: `monthTobePassed` and `yearTObePassed` got fixed casing, and `employeeId_` got a descriptive request-body name. Other screens may get the same treatment.

Because nothing functional changes, compiling is the main check: any missed reference fails the build. If the repository calls are mockable, a useful test would capture the parts sent for add and update. It would assert that the team-id position carries "0" next to "No Team", and that the numeric placeholder positions still carry "0", exactly as they do today.